The text-to-speech settings screen still builds its top bar with the older toolbar helper. The other screens probably use the newer action bar builder, so this one should move over too. The screen must keep its title and a back button that closes it.

Right now SettingsTextToSpeechActivity builds its toolbar with NavigationComponent on toolbarContainer(). It sets onNavigationClick to finish(), sets screenTitle as the title, asks for a back icon through withBackIcon(), and calls build(null). That is probably the last screen left on the old helper. I am switching it to ActionBarBuilder from app.notifications.settings, which the rest of the settings code probably already uses. This keeps one toolbar style and lets the old import go. The new chain is addLeftButton { finish() }, then setTitle(screenTitle), then build(), then attach(null). So the nullable argument moves from build to attach.

I still need to check a few things in ActionBarBuilder. Does addLeftButton with no icon argument draw a back arrow, as withBackIcon did? Does attach accept null the same way build(null) did? The window insets call just before it stays as is. The view-model setup after it does not depend on the toolbar. A check should pin down that the title matches screenTitle and that tapping the left button finishes the activity.